Search results, the map fragment and the map view model all treat the object kind as a bare integer: 1 is a plot, 2 a machine, 3 a camera and 4 a sensor. Readers have to remember what each number means, and a typo or a mismatch between places would go unnoticed. The object kinds should be named in one shared place and used everywhere these codes are compared or set. Behaviour must stay exactly the same: the same icons, the same info text and the same selection handling.

Right now `SearchResult.iconId` switches on `type` with literal 1 to 4. It picks a bounds icon by `acreType`, a machine icon by `machineType`, a camera or sensor cluster icon, and falls back to `search_result` for anything else. `getInfoIconId` and `getInfoText` both test `type == 1` to decide between the address and the terminal number. The same numbers show up in `MapFragment.selectSearchObject`, where 1 is bounds, 2 is machine, and 3 and 4 are devices. They also show up where a chosen `Machine` is wrapped as `SearchResult(status.id, type = 2)`, and in `MapViewModel`, which sets `selectedObjectType` to 1 or 3. The meaning lives only in comments and in people's heads.

The code already has `Constant` holding related codes such as `BOUNDS_TYPE_DRY` and `MACHINE_TYPE_TUOLAJI`. So I'll add `OBJECT_TYPE_BOUNDS`, `OBJECT_TYPE_MACHINE`, `OBJECT_TYPE_CAMERA` and `OBJECT_TYPE_SENSOR` there with the values 1 to 4. I'll keep plain Int constants instead of an enum. `type` probably comes straight from the server as an Int, and `selectedObjectType` is an observable Int, so an enum would mean conversions at every boundary for no gain. The values will be compile-time constants (`const val`), though Kotlin `when` branch labels accept any expression, not only constants.

Edge cases: unknown types must still reach the `else` branch and get `search_result`. I'll leave the `modeType` 0 and 1 checks in `MapViewModel` alone, since those are a different code. I still need to check whether other setters of `selectedObjectType`, or layouts that compare it to literals, use these numbers. A small test should confirm that each constant gives the same icon and info text as before, and that an unknown type still falls back.